The title bar and widget code in the triver kit passes raw numbers to Android APIs: -2 and -1 for layout sizes, -16777216 and -1 for text colours, a bare 1 as the text-size unit, and 8 and 0 for visibility. Anyone reading HomeTitleAction and the classes next to it has to decode these by memory, which makes reviews slow and mistakes easy. Every such call should say what it means through the platform's named values, with no change to how anything looks or behaves.

In HomeTitleAction the root view gets LinearLayout.LayoutParams(-2, -1). setTheme picks -16777216 or -1 as the title colour depending on isDarkTheme. The sub-title text size is set with unit 1. Those mean WRAP_CONTENT by MATCH_PARENT, opaque black or white, and density-independent pixels, but the code does not say so. The other action classes, PriMenu, the page container, the error view and the authorize render repeat the same thing with layout sizes, visibility flags, a transparent colour and an SDK level check. One place even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for the platform constant that has exactly the same value: LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.BLACK and Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, View.GONE and VISIBLE, Color.TRANSPARENT, and Build.VERSION_CODES.LOLLIPOP. I could add our own named constants in a shared helper, but the framework names are already the ones readers know, and a helper would only hide them again. HomeTitleAction needs imports for Color and TypedValue. I have to take each constant from the right LayoutParams class (LinearLayout, FrameLayout, or ViewGroup), though the values are the same in all of them.

The risk is choosing a constant whose value differs, for example COMPLEX_UNIT_SP in place of DIP, or INVISIBLE in place of GONE. I'll check each one against its literal, since the compiled result should be the same. PriMenu's setWidth(-1) and setHeight(-2) probably also deserve names. The other files need a sweep too. No new behaviour needs a test; a build and a quick visual check of the title bar in light and dark themes is enough.